In the initial patient setup form, opening the date-of-birth picker and cancelling it still counts as having entered a date. The form then looks complete, and the apply button can be enabled even though the user never picked a birthday. Only an actual choice in the picker should set the date of birth. Until then the form must stay unappliable.

Today `selectDateOfBirth` checks whether the view state's year is 0, which means no date has been chosen. If it is, the method calls `initDefaultViewStateValues`, and that writes today's year, month and day into the view state before the picker opens. The aim was only to avoid a picker starting at year 0. The side effect is that the view state now holds a real date whether or not the user confirms. A cancelled picker therefore leaves a non-zero year, and the validity check behind `updateStateOfApplyConfigButton` probably sees the date as filled in.

I'll compute today's date from `Calendar` in local variables when the year is 0 and pass those to `showDateOfBirthPicker`. The view state stays untouched, so it keeps 0 until a date is actually set through the picker's confirm path. The helper then has no other caller and can go. I could instead reset the state on cancel, but that adds a second path to keep in sync, and the presenter shouldn't write state just to choose a default. The month stays zero-based from `Calendar.MONTH`, as before.

A test should open the picker, cancel it, fill in the first and last name, and assert that the apply menu item is disabled. Then it should pick a real date and confirm that the form applies.